The data-binding classes in this module mark nullability with annotations from imports named g.b0_2 and g.c0_2. Nobody can tell from those names what they mean, and tools do not treat them as nullability markers. Maintainers want the binding classes, starting with AgentApplyBindingImpl, to use the standard AndroidX NonNull and Nullable annotations, with the meaning each current marker already carries. The result should be readable, give lint and IDE null checks, and match the other binding classes being brought in line.

At present AgentApplyBindingImpl tags its static sIncludes and sViewsWithIds fields and the bindingComponent constructor parameter with @c0_2. It tags the mboundView0 field and the root parameter with @b0_2. The setVariable object argument and the setViewModel parameter also carry @c0_2. From where they sit, c0_2 clearly means nullable: sIncludes is literally null, and bindingComponent may be absent. b0_2 means non-null: the root view and the bound ConstraintLayout are always present. The names say none of this, so a reader has to work it out, and static analysis gains nothing from them.

I will replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. This is a rename of annotations only. Bodies stay the same, including the static block that registers R.id.x5webView, the mapBindings call with its count of 3, and setViewModel storing the field without setting a dirty bit. I am keeping this file narrow rather than also renaming methods. The sibling bindings rename obscure members such as W and o0 to invalidateAll and requestRebind, but in this class only annotations need fixing.

I need to make sure the AndroidX annotation dependency is available to this module. I also need to check that nothing else in the module still imports g.b0_2 or g.c0_2. There is no runtime behaviour to test. A compile of the module, plus a lint pass that now sees real nullability on the overridden setVariable and setViewModel signatures, is the right check. It should also confirm the overrides still match the base class.